The DVIR inspection-report screen has no way to get its view model. The fragment's lazy initializer handles only the view binding (kind 1) and the list adapter (any other kind). Nothing builds the InspectionReportViewModel, so the screen cannot load reports. It should show the driver's own reports when opened from the main window and the co-driver's reports when opened from any other host.

Today DvirFragmentInitializer.invoke switches on kind. Kind 1 inflates FragmentDvirBinding, and every other kind, kind 0 included, falls through to the adapter branch. So a lazy view-model factory keyed on kind 0 gets an adapter instead of a ViewModelProvider.Factory. The fix is a case 0 that returns a factory whose create builds InspectionReportViewModel. It passes the activity's Application, a flag for whose reports to show, and the fragment's shared DriverLogViewModel2, with the trailing null, 8, null arguments that appear to let the constructor default its remaining parameter.

The flag is decided by the host. If requireActivity() is a MainActivity, the screen shows the driver's reports; otherwise it shows the co-driver's. I read the activity, the flag and the shared view model once, when the factory is built, and not inside create, so create only constructs the model. The IFTA screen gets a similar kind 0 factory, but it always passes true because no caller opens it for the co-driver. DVIR differs because it can also be hosted outside the main window. The doc comment has to say that kind 0 is now the factory. A test should open the DVIR screen inside MainActivity and check that it loads the driver's reports without crashing. It should also check the co-driver path from another host.